Several classes, including the gecko config store, read and write MMKV through one- or two-letter method names such as f, g, c, e, j, l, p, b, a and o. These names are not MMKV's public API, so the calls are hard to read and review, and they do not line up with the stock MMKV library and its documentation. Every MMKV call site should use the library's documented methods, so the code builds against MMKV as published and reads plainly. Stored keys, defaults, values and error fallbacks must stay exactly as they are today.

GeckoConfigStore reads its own keys through these short names: f and g for strings ("config", "skin_floor", "failure", "gecko_offer"), c for the "active" boolean with a false default, and e for the "failed_at" and "fetched_at" longs. It writes through j and l. Every call except the "gecko_offer" write sits inside a try/catch that returns a fallback such as null, false, 0L or Unknown, or that swallows the error. The same short names turn up in InviteCardPrefs, CoreManager, XrayConfigPatcher, AlphaConfig, EncryptedPreferenceStore, CityData, TaskRunner and SuspendAction. None of them match MMKV's public methods, so whoever reads or maintains this code has to guess what each one does.

I work out each mapping from how it is used and its argument types, then switch to the documented method. With one argument, f becomes decodeString(key). With a default, g becomes decodeString(key, default). c becomes decodeBool(key, default), and e becomes decodeLong(key). Both l and j become encode, p becomes removeValueForKey, b becomes containsKey, a becomes allKeys, and the static o becomes mmkvWithID. I keep every call site as it is and only rename the method, except where j needs its arguments swapped. I do not add a wrapper class over MMKV: this task only aims at calls the library documents, and a new layer would spread the change further than needed.

The one tricky case is j, which takes the value first and the key second, as in j(now, "failed_at"). encode puts the key first, so the two arguments have to swap. If they do not swap, the call picks the wrong overload or fails to compile. The same swap applies to "colitu_connected_at" in CoreManager. Overloads matter too. The value passed with "failed_at" is a long from currentTimeMillis, so encode stores it as a long, and decodeLong reads it back under the same type. The string writes pass Strings, and getFailure passes null as its default. EncryptedPreferenceStore returns encode's boolean result, which callers read as migration success, so encode has to keep that meaning. I keep the existing casts and try/catch fallbacks so that behaviour on missing keys and on errors stays the same.

In SuspendAction, the geckoPrefs calls move to containsKey and removeValueForKey. GeckoConfigStore.getPrefs() still calls b and p for "multihop". I still need to check what type getPrefs returns before I touch those calls. Other places that use MMKV probably need the same treatment, so I will search the whole project for any remaining short-name calls on MMKV.

A test should write each gecko key and read it back. That covers "config", "failure" (which goes through mj3.B0(120, msg) first) and "gecko_offer", plus a "failed_at" long that has to equal the written timestamp under that exact key. The test should also confirm that missing keys give null, false, 0L and OfferStatus.Unknown, and that storing an Unknown config status keeps the previously stored offer. Removing "colitu_connected_at" and "gecko_alpha" should leave containsKey false. The plaintext migration in EncryptedPreferenceStore should still remove any key whose re-encode returns false.